StatsSummaryItem, the list item that renders one line of summary text, is written against type and method names that are unclear, such as D2.f_2, U.p_2, E2.p_2.f and M2.h_2.P. That makes it hard to read, review or change, and it does not line up with the Compose and Kotlin APIs the rest of the UI code is moving to. I want the item expressed in terms of the real Compose runtime, material3 and Kotlin types. On screen it must look and behave exactly as before: the same text, typography, colour, padding and skip behaviour.

Right now StatsSummaryItem implements D2.f_2 and, in its i method, casts its arguments to A.c_2 and U.p_2. It checks the scope with E2.p_2.f and returns q2.C_2.a. When the changed bits under mask 0x51 equal 16 and composer2.B() is true, it calls composer2.O() and draws nothing. Otherwise it loads three string resources through M2.h_2.P and builds one line: label, a space, then current and maximum, each followed by its resource text, then remaining. It reads a style and a colour through composer2.k and passes everything to R.c4.b with a 16 by 8 padding modifier. The logic is fine. The problem is that none of these names say what they are.

From how each one is used, I can map it to a concrete API. The class is a Function3 over LazyItemScope, Composer and the changed int. The null check is Intrinsics.checkNotNullParameter and the return value is Unit.INSTANCE. B() and O() are getSkipping and skipToGroupEnd. The resource lookups become StringResources_androidKt.stringResource with a changed flag of 0. The two composer.k reads become consume on LocalTypography and LocalColorScheme. I read field l as bodySmall and field s as onSurfaceVariant, and I still need to confirm both against the field order of Typography and ColorScheme. The padding goes through PaddingKt.l on Modifier.Companion.a, and the text goes through TextKt. The call on TextKt keeps the short name b and its full argument list. I leave that alone for now, though a sibling lambda already calls Text__4IGK_g, so it probably needs a follow-up look.

For the two C.v_2.s calls, I could keep a helper, but the ordering is easy to state directly. I expect the helper appends the int and then the three strings in order, so chained StringBuilder appends should give the same result without an unclear dependency. The edge case here is spacing. Current and maximum are each followed by exactly two spaces, then the resource text, then one space. Only remaining has nothing after it. If that spacing shifts, the line changes visibly, so I keep the literals exactly as they are.

The skip condition stays exactly as it is, with mask 0x51 compared to 16, as do the padding values of 16 and 8 and the trailing arguments 48, 0 and 65528 passed to the text call. The same kind of migration is happening in ItemContentLambda, SectionLambda and the house content lambda, which now use Function3, LazyItemScope, Composer and the material3 theme accessors. StatsSummaryItem needs to match so the package uses one set of APIs. I also need to check that whatever constructs StatsSummaryItem and hands it to a lazy list item accepts a Function3.

A test should compose the item with known values for current, maximum and remaining, and with stubbed strings. It should then assert the exact text, including the double spaces. It should also check that the text gets bodySmall typography, the onSurfaceVariant colour and padding of 16 horizontal and 8 vertical. Finally, it should cover the skip path: when the changed bits under 0x51 equal 16 and the composer is skipping, nothing is drawn and Unit is still returned.